The notification helper code sits in a singular `notification` package and exposes a text-trimming helper with a vague name. We want it in a `notifications` package with a name that says it trims character sequences, so callers like the support reminder read clearly. Notification behaviour must stay the same.

In `SupportReminders`, the support notification is built with a `NotificationBuilder` on channel "aman_support_v1". Its `contentTitle`, its `contentText` and the `bigText` of a `NotificationStyle(11, false)` are each passed through `NotificationBuilder.limitLength`. The name `limitLength` does not say what kind of value it limits. Since the builder is moving from the `notification` package to `notifications`, I am renaming the helper at the same time, to `limitCharSequenceLength`. I am keeping it a static helper on `NotificationBuilder` and not moving it to a separate utility, so that every call site only changes its name.

This is a pure rename, so the trimming behaviour should not change. The `string.getClass()` null check before these calls also stays as it is. Every other caller of `limitLength` and every `notification.NotificationBuilder` import has to be updated, including the import in another file. Whether this file also needs its import adjusted still needs a look. A test should check that the support reminder's title, text and big text come out exactly as they did before the rename.